The landing screen and several related screens keep their shared banner and store data (the loaded stores, their distances, the selected banner and the selected store) on the navigator object. That object also does screen navigation, so one thing mixes moving between screens with holding shared data. We want these screens to read and write that data through a dedicated shared state holder instead. Navigation calls should stay as they are, and the behaviour users see should not change.

Today LandingFragment calls the navigator for all banner and store work. showAddressList hands the stores to navigator?.addBanners. updateStoreDistances sets each store's distance on navigator?.stores in place, then picks the closest one with ClosestStoreComp. resetStores calls clearBanner. openBannerLink calls setSelectedBanner. The banners callback checks selectedBanner to decide whether to show the delivery method dialog. ProfileInfoStoresFragment, CarryOutMapFragment, HomeFragment and StoresFragment use the navigator in the same way. That is the cause: the navigator is acting as a shared data store. Any screen that only needs the stores has to reach through the navigation object to get them.

I plan to send each of these calls to a bannerState reference that offers the same operations: addBanners, stores, storesNotEmpty, clearBanner, setSelectedBanner, selectedBanner and setSelectedStore. I will not wrap the navigator behind a new interface, because that keeps the mixing in place. The safe-call style stays, so when the holder is null the calls are skipped, just as they were when the navigator was null. Real navigation, such as navigateBack in ProfileInfoStoresFragment, stays on the navigator. Where bannerState comes from, probably the base fragment classes, still needs a look. It must be the same instance across these fragments, or a store selected in one screen will not be seen in another.

Tests should check several things. After showAddressList, the holder holds the list. updateStoreDistances picks the nearest store that is not null. Opening a set link records the selected banner and shows the dialog. A later banners callback shows the dialog only when a selected banner exists.